View holders expose their layout resource inconsistently. Callers use a `Factory.getLayoutRes()` call on one, a bare `getLayoutRes()` on another, and a capitalised `LayoutRes` on a third. Adapters should read every view holder's layout id the same simple way, so that view-type matching reads uniformly and is harder to get wrong.

Right now `TagStatsAdapter` reaches through `TagFilterViewHolder.Factory.getLayoutRes()` in getItemViewType and again as the `when` key in onCreateViewHolder. It then calls `Factory.create`. The other adapters read `SyriLinHeadingViewHolder` either through `getLayoutRes()` or through `LayoutRes`. `ViewMoreViewHolder` already uses a lowercase `layoutRes` property. I'll follow that existing pattern rather than invent another, and have `TagFilterViewHolder` and `SyriLinHeadingViewHolder` expose `layoutRes` and `create` directly on the class's companion, with no named `Factory` wrapper.

The value used in getItemViewType has to be the same one used as the `when` key in onCreateViewHolder. Otherwise a row gets no view holder. In this adapter that path ends at the `!!` and throws. So both sites change together in each adapter.

`EmptyStateViewHolder.LayoutRes` and `AllCoursesWithTagsViewHolder.LayoutRes` probably deserve the same treatment later. Any other callers of the old accessors still need a look. A test should check that each adapter's view type for a given item round-trips to a non-null view holder.